On the coupons screen, pull-to-refresh and load-more stop their spinning indicators about half a second after the gesture, well before the coupon request has come back. The list then updates silently later, or fails with no visible tie to the gesture. Also, if the empty-state image has been shown earlier, a later successful first-page load can leave it on screen and the list hidden. The indicators should stop only when the request finishes, whether it succeeds or fails, and a successful first page should always show the list.

Right now onRefresh posts a delayed runnable that calls onLoad, resets xlistviewLoadNum to 1, calls initData("1"), then calls onLoad again. onLoadMore calls initData with the current counter and then onLoad. initData is asynchronous, so every onLoad call runs right away, before any reply. The existing comment already says the indicators stop immediately, not when data arrives. The clean fix is to drop those calls from the runnables and call onLoad inside the request callbacks, in both onFailure and onSuccess, next to Notifdialog.dismiss(). Then every finished request stops the indicators. In onSuccess I call it before the try block, so a parse exception or a reply the server marks unsuccessful (which is ignored silently) still ends the refresh. The initial initData call from screen setup will also call onLoad. That should be harmless, but I need to check that onLoad does nothing bad when no refresh is running.

For the first-page branch, where a fresh AllCouponsAdapter is set on listview, I also make listview visible and hide noData_Layout_images. A refresh after an empty state then brings the list back. The page counter still advances only in onSuccess, so two load-more calls before a reply still request the same page. I leave that alone. A test should check that the refresh and load-more indicators stay active until the callback fires, stop on success, failure and parse error, and that a successful first page shows the list with the no-data image hidden.